Calling stopTimer on the connect callback before a connection timeout has been scheduled crashes with a null pointer, because no timer exists yet. Its comment even warns that callers must run handleTimeout first. It should simply do nothing in that case, so any code path can cancel a pending connection timeout without worrying about ordering.

Right now stopTimer calls _timer.invalidate() unconditionally, and its doc comment says handleTimeout must have run first, since _timer stays null until then. Meanwhile three other places, handleTimeout itself, the connected handler and onLogin, each repeat their own inline check of "_timer is not null, then invalidate". So the safe version of cancelling exists three times over, while the public method is the unsafe one. The connected handler's comment notes the connection can come from another part of the app with no timer pending, which shows the null case is real and not hypothetical.

I'll move the null check into stopTimer, update its comment to say it does nothing before handleTimeout, and have the three inline copies call stopTimer. The alternative of keeping the inline checks and guarding only stopTimer would leave four copies of the same logic. stopTimer is synchronized, and so is handleTimeout, so calling it from there re-enters the same monitor, which Java allows. I'm not relying on the handlers being synchronized, since only the calls shown change and the lock behaviour there stays as it is. A test should call stopTimer on a fresh callback and expect no exception. It should also check that a timer set by handleTimeout and then cancelled by onLogin or the connected handler never emits status 0.